The video page's view binding exposes its list, empty-state view and tab bar under generic names: recyclerView, emptyLayout and tabLayout. These names say nothing about which screen they belong to. Screen code should instead reach these three views through names that identify the video fragment and each view's role. The other views on the page should keep their names.

FragmentVideoBinding holds a RecyclerView, a LayoutItemEmptyBinding and a TabLayout in public final fields named recyclerView, emptyLayout and tabLayout. The constructor assigns each one straight from a parameter of the same name. I want these fields to carry a page prefix and a role: videoFraContentRv, videoFraEmptyView and videoFraTab. That matches the prefixed naming that other bindings in this round move to, such as webPlayFraRv in FragmentWebPlayBinding. leftIcon, rightIcon, refreshLayout and titleText stay as they are.

The least invasive route is to rename only the fields and their assignments. The constructor's parameter names and order stay as they are, so whatever builds this binding does not need to change. The cost is that the parameters no longer read the same as the fields, which I accept. Every Kotlin caller that reads the old field names, probably the video fragment's setup and empty-state handling, has to switch to the new names or it will not compile. I still need to check which fragments touch this binding. A compile of the module catches any missed reference. A useful test inflates the fragment and checks that the three renamed fields point at the same views that used to sit behind the old names.